The names in the main screen wiring misdescribe what they hold, which makes the code hard to follow. In TunnelsScreenContent, the constructor property for the theme toggle is called `navigator` and the paywall launcher is called `callbacks`. The auth status enum is imported under the alias `AppStartState`, which hides its real name. In MainActivity, the zero scrim colour constant is called `NO_FLAG`, and there is a redundant local alias for the activity. I want these names to say what the values actually are. Behaviour must stay exactly the same, including what VpnScreen receives.

TunnelsScreenContent takes a DarkThemeToggle under the name `navigator` and a TunnelsNavEntries value under the name `callbacks`. MainActivity passes `darkThemeToggle` and `launchPaywall` into those slots. The file also imports DeviceAuthStatus as `AppStartState`, so the `when` over `state.appStartState` reads as if it branched on some other type. I'm renaming the properties to `darkThemeToggle` and `launchPaywall` to match the values the activity already holds, and dropping the alias so the branches name DeviceAuthStatus directly.

VpnScreen's own parameter names, `navigator` and `callbacks`, stay as they are. Only the arguments change: `navigator = darkThemeToggle` and `callbacks = launchPaywall`. Renaming VpnScreen's parameters would spread into more files, and its own naming is a separate question. The `when` branches keep the same four statuses. The splash and error arguments and the composition-time read of `darkTheme.value` in READY stay untouched.

The callers are named arguments, so MainActivity's `TunnelsScreenContent(...)` call has to switch to the new names. Any other construction site probably needs the same check. In MainActivity, the `mainActivity` local only duplicates `this@MainActivity`, so I'm inlining it into the SystemBarsThemeUpdater and TunnelsScreenContent calls. `NO_FLAG` is really the zero scrim colour given to SystemBarStyle.light, so I'm renaming it TRANSPARENT_SCRIM. That rename reaches OfferingLaunchAction and AppContextFactory, which both read the constant to force class initialization. Both must be updated, or the build breaks. Its value stays 0, so the bars remain transparent. There is nothing new to test here. Compiling will show whether every reference was updated. An existing screen test, if one exists, would confirm that the four auth states still route to the same screens and that the theme toggle and paywall launcher still reach VpnScreen.